The clipboard listener service is hard to read and partly misleading. The detection helper and its threshold are named for Gujarati, but the check actually tests for characters in the Unicode Latin Extended Additional block. Raw numbers stand in for framework values: API level 11, typeface style 0, and a start-command return of 1. There is also an unused assertion flag, a package-name parameter called `uri`, and vague local names. I want the class tidied so the names say what the code does, with no change in behaviour or in stored preference data.

The service listens for clipboard changes. From API 11 it registers a `PrimaryClipChangedListener`, and on older versions it polls. When copied text passes a character check, it shows a popup or opens the editor activity. The check, `isContainGujarati`, scans the string up to and including index `GUJ_DETECTION_THRESHOLD` (50), so at most 51 characters. A character qualifies when it falls in the Latin Extended Additional block. If the string is null, the method throws inside the try, the exception is caught, and it returns false. So the name describes an intent the code doesn't implement, and anyone reading `showText` would be misled about what triggers the popup.

I'll rename the method to `containsLatinExtendedAdditional` and the constant to `DETECTION_THRESHOLD`, keeping the value at 50 and the loop bound at `<=`. That preserves the 51-character window exactly. I'm not changing the range test itself. This is a naming fix, and changing which characters trigger the popup would be a behaviour change nobody asked for. The method is private, so `showText` is its only caller and no other file needs updating.

The magic numbers get their framework names, because each is literally the same value. `Build.VERSION.SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, and so does `@TargetApi(11)` on the listener class, which matches the annotation already used elsewhere in the file. `setTypeface(myTypeFont, 0)` becomes `Typeface.NORMAL`, and `return 1` from `onStartCommand` becomes `START_STICKY`. Once the constants say what the numbers mean, the comments that explained them are redundant, so I'll drop them. I considered leaving the comments and only adding the constants, but that would say the same thing twice.

Smaller cleanups go in the same pass. The `assertionsDisabled` static field is never read in this class, so I'm removing it. It is package-visible, though, and nothing else is being edited, so I still need a project-wide search to confirm no other class reads it. The parameter `uri` in `appInstalledOrNot` is really a package name passed to `getPackageInfo`, so I'll call it `packageName`. In `dpToPx` and `pxToDp` the temporary variables add nothing, so each method will return the rounded expression directly with the same formula. The bare `return;` at the end of `onDestroy` goes too. Both `localIntent` variables become `editorIntent`, since they always target `Alice_Mccoy_EditorActivity`, and their extras and flags stay as they are.

Some things deliberately stay as they are. The preference keys `"gujtext"` and `SHARED_PREF_LAST_TEXT_KEY`'s value `"GujaratiText"` are persisted strings that the editor activity probably reads. Renaming them would orphan stored data or break that handoff, so a naming cleanup shouldn't touch them. The `"com.arnion.glpopup"` package check and the space condition in `showText` also stay unchanged.

Because this is meant to be behaviour-neutral, a test should pin down the detection edge cases. A Latin Extended Additional character at index 50 must return true. The same character only at index 51 must return false. Null and empty strings must return false, and plain ASCII must return false. A check that `onStartCommand` still returns the sticky value, and that the listener path is chosen on API 11 and above, would confirm the constant substitutions didn't shift any threshold.